The screen dimensions are stored in shared static fields named repostCount and pageCount, and the selected media item lives in one named settings. Those names mislead anyone reading the sizing code. The fields should be renamed to say what they really hold, with no change in behaviour.

In onCreate, MyApplication writes the display width in pixels into RepostUtils.repostCount and the height into RepostUtils.pageCount. The adapters, the movie player, the wallpaper code, the profile photo dialogs and the ad-container grow animations then read those fields as a screen width and height. RepostUtils.settings is really the MediaItem that was last tapped, handed to the detail screen. None of these names matches the value, which is how mistakes creep in. In MoviePlayerAct, for instance, only the local variables say "width" and "height".

I'll rename the fields to screenWidth, screenHeight and selectedItem. I'll keep them as plain statics instead of adding getters or reading DisplayMetrics at each call site. That keeps the change to a rename only. Every reader has to move along with it, including readers of settings in the detail activities that probably still need a look. Some comments still say repostCount, for example in PostListActivity and ProfileFragment, and should be updated too. The compiler catches any missed field reference. A quick check that grid, wallpaper and player sizes are unchanged is enough.